The settings tests need to keep up with how settings behave now, and they fall short in three places. The category-visibility entries that the settings screen reads are now plain pairs of category and hidden flag, so the hidden-category test has to read them that way. Two behaviours have no test at all. One is that the log page's clear button empties the visible log. The other is that turning on a second playlist in the playlist list keeps the active one visible as well, so both appear instead of one replacing the other. Both are easy to break without anyone noticing.

Today the hidden-category test in SettingsPageTest casts the first entry of liveModeState to fc.k_2 and reads its h and i fields as the category and the hidden flag. The settings screen code now treats those entries as kotlin.Pair, reading getFirst and getSecond, both in SettingsLambda and in the checked/locked counting loops in SettingsScreenKt. So the test has to cast to Pair<*, *> and read first and second. If it doesn't, the cast fails as soon as the state is populated and the test never reaches the hide and show-all steps. The rest of the test stays the same: it waits for hidden() to be false, hides News through ItemAction mode 9, waits for true, then calls ViewModelActionLauncher mode 3 and waits for false again.

For the log page, the simplest check is to write a line through Logger2.warn, assert that the view model's pendingSelection list isn't empty, trigger the clear action, and assert that the list is empty. pendingSelection is an odd name for the log lines, but it appears to be the flow the log page reads, so I'll use it rather than guess at another one. The clear button calls a function reference to PlaylistViewModel.clearLog. Building the same FunctionRefLambda with that name and signature and invoking a() exercises the exact path the button uses, without rendering the page. One edge case: Logger2 may hold global state across tests. That is why the non-empty check comes first, so the test proves the clear actually did something.

The playlist case needs two saved playlists. The delete-chip test already repeats the savePlaylist call with the full Xtream Playlist constructor, so I'll pull that into a private saved(name) helper that returns the new id and use it in both tests. After saving First and then Second, visibleItems probably holds only the latest one, [second], and the test asserts exactly that as its starting point. Then FlagCallback mode 0 with the first playlist and false should switch First on next to Second. I compare as a set, because the order in visibleItems isn't something this test should depend on.

The test should pin down three things: that pendingSelection ends up empty after the clear, that visibleItems goes from just the newest playlist to both ids, and that the hidden flag round-trips through the pair-based entries. I run the toggle inside settled so its coroutine finishes before the assertion.